The active-sessions delete callback still uses the old names for the activity and data-access members, namely userSession, preferences, requestToken and sendRequest. The related classes have moved to a single shared naming. This file needs to match them so it compiles again and reads like the other callbacks. Deleting a session should behave exactly as it does now.

Right now ActiveSessionsDeleteCallback, when deleting a session, builds a DialogHelper from activity.userSession to show the error dialog. On success it sets the recreate flag through activity.preferences. It builds the MajorRequestJson from dao.requestToken and sends it with dao.apiService.sendRequest. The sibling callbacks for email and phone changes are moving to dao.engineKey and postMajorRequest, so the shared DAO and API service probably expose only those names now. I expect the activity to have renamed its fields to appSession and pref as well, but I need to check that against the activity class. Until then this file will not compile. A local alias is no good, because the point is to have one naming across all these callbacks.

The logic stays as it is. On error the card becomes clickable again with full alpha, and a simple dialog opens. On success a message shows, recreating is set to true and the activity recreates, both guarded by isDestroyed. The request map keeps packagename, id and session_id, with the "User" and "delete_session" arguments. SimpleResponseCallback still handles the response. I should still grep for any other remaining uses of requestToken or sendRequest in the project. A test should confirm the request goes out with the engine key and the same map, and that the error and success paths behave as before.